The flag that records whether the Google Tag Manager container loaded is named gcmInitialized, which reads like Google Cloud Messaging. It actually gates GTM data-layer pushes, so the name misleads anyone reading or using it. It should say it tracks GTM readiness.

Today the container callback in AbstractActivity stores the holder in GTMHelper whether or not loading succeeded. It then sets GTMHelper.gcmInitialized to false on a failed status and to true on success, and calls onGTMContainerLoaded() only in the success case. In GTMHelper, both push paths check that flag after the null-context guard. While it is false they drop the push and log an error rather than queueing. Nothing about the flag relates to GCM, so the name is simply wrong and hides what the check is for.

I am renaming the field to gtmInitialized everywhere. That covers the declaration and the two checks in GTMHelper, the two assignments here, and the comment that names the flag. Behavior stays identical. The field is public static, so other classes may read or write it, and I still need to search the project for remaining gcmInitialized references. A test should confirm that pushes are dropped before the container loads, and also after a failed load.